On the forgot-password, change-password and change-mobile screens, the app decides on its own whether the SMS verification code the user typed is correct. It compares it with a code that comes back in the reply to the "get code" request, and never gives the typed code to the server. The server should be the one that accepts or refuses the code. The typed code should go along with the reset, change or replace request, and the server's verdict should be shown to the user. Tests should use the code actually sent by SMS and prove that a wrong code changes nothing.

Today each of the three activities, Forget_passwordActivity, Modify_passwordActivity and ReplacementActivity, keeps a field called Verification_code. The onSuccess handler of the "get code" request parses the reply JSON and stores its "code" entry in that field. On submit, each screen compares the typed code with the stored field. On a mismatch it shows "验证码有误,请重新输入！" and never calls the server. On a match it sends the request without the code. So the decision lives in the client, and it only works because the code comes back in that reply.

I want the server to own the decision. The code-request handlers stop parsing the reply, and each stays only as a placeholder with a comment saying the code arrives by SMS and the server checks it, except that ReplacementActivity's still prints the reply. The local comparison branch goes away. The typed code is sent as a "code" parameter: forget-password adds it next to member.mobile and member.password, and replacement adds it next to id and member.mobile. Modify_passwordActivity's submit request has to carry the code too. I still need to check its params block to be sure it does. The other option would be to keep the local check as a fast pre-filter alongside the server check. I'm not doing that, because it keeps the client dependent on the reply echoing the code, and removing that dependency is the whole point.

The client-side checks that don't involve the code stay as they are. Mismatched passwords are still caught locally, and an empty code still gets "验证码不能为空！" before any request goes out. ReplacementActivity already shows the server's "message" in both the success and failure branches, so whatever text the server returns for a bad code reaches the user. The restructuring there is mostly about removing one level of nesting, now that the else branch around the network call no longer exists.

In AccountTest, the heldCode helper read Verification_code by reflection, and it breaks once that field is gone. The three happy-path tests should type sms(mobile) instead, which is the code the user would actually receive. The old assertion in the forgot-password test, that the SMS code equals the held code, goes away too, since there's no held code left to compare. The java.lang.reflect.Field import becomes unused.

I also want a new test showing that a wrong code is refused by the server, not silently accepted. It logs in a member with password "old1234". It then walks all three screens, requests a code, and types "000000". Each time it waits for a toast that reads exactly "验证码有误". That text differs from the old client message, so a match proves the refusal came from the server's reply. The test then asserts that the password is still "old1234" and the mobile is unchanged. In the first block, sms(mobile) is called with its result thrown away. That probably waits until the code has really been sent before the wrong one is submitted. ShadowToast.reset() between the blocks keeps a stale toast from satisfying the next wait.

This only works if the test server's handlers for the reset, update and replace endpoints check the "code" parameter and answer with status and message "验证码有误" on a mismatch. I expect those changes in the server-side fake, probably around shopserver.Store and the handlers, and I still need to make them there. The JSONObject imports in the activities may also become unused in places, so I need to check each file.